The VPN service that starts the native cores has accumulated clutter that makes it harder to read and trust. The config handed to the core sits in a needlessly thread-safe wrapper. The choice between passing the raw TUN descriptor and a detached duplicate also looks at a second variable, so it no longer matches the comment that only xray-last and xray-joly get the descriptor as is. Notification calls use fully qualified names for no reason. I want this tidied so the code says plainly what it does, with the fd choice depending only on the core being started.

Right now the start path creates a `java.util.concurrent.atomic.AtomicReference(config)` to hold the config the core will start with. The geo step may replace it with a copy whose "env" block carries `xray.location.asset`. The `gcStart` call for each core then reads it back with `get()`. Everything happens sequentially inside one try block on one call, so the atomic wrapper buys nothing. It also suggests a concurrency concern that does not exist. A plain local `var startConfig = config`, reassigned in the geo branch, says the same thing. Kotlin lets a local var be reassigned even inside a lambda, so the structure of the geo block can stay as it is. The fallback stays intact: if the geo step throws, `startConfig` is still the untouched config.

The fd line is the one with real behaviour in it. The condition is `lib == "xray-last" || currentLib == "xray-joly" || lib == "xray-joly"`. The `currentLib` term means the descriptor choice can depend on whatever `currentLib` holds, not on the core actually being launched. For example, starting sing-box or uwuray while `currentLib` reads "xray-joly" would hand over `pfd.fd` instead of a detached duplicate, which contradicts the comment directly above it. I'm dropping that term so only `lib` decides. I considered changing the comment to match instead, but the comment describes the intended ownership model, and mixing in a second variable here is probably accidental. I still want to check where `currentLib` is set and whether anything else relies on it, to be sure nothing expected that cross-core behaviour.

The notification builder is referenced as `expo.modules.xraycore.VpnNotifications` in two places. I'll shorten both to `VpnNotifications`. The class is probably in this file's package, but I need to confirm that, or add an import, so the build doesn't break. The same kind of tidy-up applies across the module: the redundant `val lib = lib` shadow and `initErr.toString()` in `LoadCore`, the unused type parameter on `AppNameComparator` and its call site in `AppListTask`, the lazy `runCatching { 3 }` in `XrayApi` becoming a constant, and the fully qualified `Log` and `LibXray` calls and the `old` temporary in `XrayVpnService`. All of those should be neutral.

For tests, I'd pin down three things. First, for each Xray-family core, `gcStart` receives the config with the asset dir in "env" when the geo step succeeds. Second, it receives the original string when the geo step throws. Third, the fd path is taken per `lib` alone: raw for xray-last and xray-joly, a detached dup for uwuray and singbox, whatever `currentLib` was before.